The help screen does not build cleanly, and it should. Its two rounded cards, top and bottom, get their backgrounds from a small custom drawable wrapper. I want the standard Material Components shape drawable used instead, so there is one less home-grown piece to maintain. The cards must look exactly as they do now: 16 rounded corners, a 4 light-gray stroke and a white fill.

The view-model providers on the screen also declare a plain Fragment as their owner, but the screen is an activity. They should accept the screen itself, so that building them from inside it type-checks.

Right now HelpFragment builds two ShapeAppearanceModels with all corners rounded at 16f. It wraps each one in a DrawableBounds, imported from a `drawable` package, and sets the stroke with applyStroke(Color.LTGRAY, 4f) and the fill with applyFill(white). Each drawable goes to cardBottom or cardTop, and it is also handed to a layout-change listener on layoutBottom or layoutTop. The ShapeAppearanceModel already belongs to Material Components, so wrapping it in a custom type adds nothing. MaterialShapeDrawable takes the model directly and already does stroke and fill.

I'm doing a direct swap rather than keeping DrawableBounds as a thin adapter. With a direct swap the screen depends only on the library. Two API details matter. First, setStroke takes the width first and the colour second, so the order flips from applyStroke. Kotlin does no implicit Int-to-Float conversion, so getting the order wrong should fail to compile rather than draw wrongly. Second, the fill is set through the fillColor property with the same white ColorStateList. The corner radius, stroke width and colours stay the same. HelpBottomDrawableLayoutListener and HelpTopDrawableLayoutListener receive these drawables. Their parameter types probably still name DrawableBounds, so those classes need a look and may need to change too. I should also check whether anything else still imports DrawableBounds before treating it as unused.

The second problem is typing. HelpFragment extends BaseActivity and implements DocumentPickerCallbacks, yet LoginViewModelProvider and BookingViewModelProvider take a Fragment owner. Passing `this` from the screen can't satisfy that. I'm narrowing the owner to HelpFragment instead of widening it to some shared base. That way the owner is exactly the type the screen passes in, and getViewModel resolves against it. Widening it further would hide which owner the view models are scoped to. I still need to confirm that getViewModel is actually callable on HelpFragment.

A test should launch the screen and check several things about the cardTop and cardBottom backgrounds. Each should be a MaterialShapeDrawable with a white fillColor, a stroke width of 4f, a light-gray stroke colour and 16f corners. It should also check that resizing the layouts still reaches the listeners without a cast failure. A second check should confirm that both providers return view models from the screen they were built with.